When a room owner starts a calculator countdown from their own phone, a member sitting in the room gets no sign of it. The member's calculator panel never shows that a countdown is running. When the time runs out, the member is not shown the board that ranks the gift receivers by score. The member's screen should follow the owner's countdown live: it should show the running state when it starts, and at the end show the ranking board and return to the ready state. Members need to see the same outcome the owner sees.

The calculator panel already handles a timing that is running when the screen opens. It counts gifts toward their receivers' scores, and it lets its owner stop it after a confirmation. Those paths come from the viewer's own actions or from the state loaded when the room opens. A member whose screen is already open does not react when the owner starts a countdown elsewhere. It also does not react when that countdown ends on its own and the server sends the final ranks. The likely cause is that the room's incoming notices for calculator start and calculator rank either are not dispatched to `CalculatorViewModel` or are dropped. Nothing then updates `getStateData()` or opens `CalculatorRankFragment` with the `CalRankNotify` payload. I still need to check how the room's message router treats these notice types.

The fix belongs on the notice path: the start notice sets state to 3 with mode 1. The rank notice opens the board and resets to 2. I don't want the member's client to run its own timer and guess when the countdown ends. The server owns the countdown and the ranking, so the client should only mirror what the server sends. A local timer would drift, and it would also have to compute the scores itself. The board reads its data from the `key_extra_data` argument as a `CalRankNotify`, so the notice needs to be handed over as it arrives. When the countdown ends, the client should also ask for or apply the ready state, so the panel is not left on 3. Two edge cases matter. If a rank notice arrives for a room the member isn't looking at, it should not pop a board. If it arrives twice, it should not stack two boards.

The test has to drive this the way a real owner does. It calls the `/api/room/roomCal` endpoint with the owner's session token and sends `calState` 3, `calMode` 1 and `timeSpan` 4, all from outside the member's client. It calls nothing in the member's view model but `getStateData()`. The test waits until the member's state reads 3 to 1. It then sends a rose priced at 30 to the owner, who is the receiver.

The test then waits for `CalculatorRankFragment` to appear among the activity's fragments through a `shown` helper. I may have to add that helper to the test base. It asserts the board's `calList` is exactly the owner with score 30. Last, it waits until the server's calculator record is back to 2 and the member's state data has first value 2. That shows the countdown ended and both sides are ready again. The class doc should mention this member-side behaviour.